In the disabled-apps list (and the other app-list tabs), the fragment's own search-enabled and show-more state can go stale. It stops matching the search toggle on the tab host and the "show more details" choice the user just made. Filtering and list rendering should follow the current state, so search results and detail level stay consistent.

Right now `filterbyDefault` in DisabledAppsFragment filters `disabledAppsArraylist` into `copyArrayForSearch` based on the edit text. It never refreshes the fragment's `isSearchEnabled` field from `tab_host_view_2.isSearchEnable`, so any later code that checks that field probably sees an old value. Likewise, `showLessOrMoreDetails` saves the flag through `prefs.setShowMoreStatus` and sets `setMore` on every model, but it leaves the fragment's own `showMoreStatus` field untouched. Anything that reads the field afterwards, such as when new items are built or the list is rebuilt, would use the old mode.

I'll sync both fields at those entry points instead of rereading prefs and the tab host everywhere, since these fields are probably what the rest of the fragment already consults. SystemAppFragment, AllAppFragment and MyAppsFragment have the same gap in `filterbyDefault`. The first two also have it in `showLessOrMoreDetails`. They need the same fix. A test should toggle search and show-more, then check that the filtered list and the detail flags match the chosen state.